When the reserve-class list opens, the second date tab is highlighted, but no classes load until the user taps a tab. The list should show that tab's classes as soon as it opens. Separately, a failed load-more should be retried on the next scroll rather than skipping a page.

Right now `initParams` in `ReserveClassListActivity` only calls `adapter2.setSelectPosition(1)`. The title looks selected, but no query is sent, so the recycler stays empty until a tab is tapped. The simplest fix is to reuse the same path a tap takes, `itemOnClickListener.onClick(null, 1)`. That keeps the range computation and the request in one place instead of copying them into `initParams`. I need to check that the listener tolerates a null view, since it probably only uses the position. While looking at paging, I noticed `failure` leaves `page` as it was. If the load-more handler increments `page` before the request, which I should confirm, then a failed later page gets skipped on the next load-more. Decrementing `page` in the non-first-page branch makes the next load ask for it again.

For the test, `CoursesTest` should assert that a row named "杠铃操" is in `R.id.recycler` right after `ReserveClassListActivity` opens, before any title tap. Only then does it go on to select "下周" and "动感单车" as before. This pins the automatic initial load.